When an FTP or FTPS command run through VFS fails with an exception and caching is off, the FTP connection is never disconnected, so it leaks. A failed command should still close its connection, just as a successful one already does.

Right now, for FTP and FTPS URLs, the dispatch method builds a VFS_FTP, calls doCommand, and only then disconnects ftp.ftp when useCache is false and the client is non-null. If doCommand throws, control never reaches the disconnect. The uncached connection is then left open, and it probably piles up over repeated failures. The fix is to wrap the doCommand call in try/finally and put the existing disconnect guard in the finally block. That way it runs on both the return and the exception path, and the result is still returned unchanged.

I keep the same condition. The cached case must stay connected. The null check still matters, because the connection may never have been set up if things fail early. I am not adding a catch, since callers should still see the original exception. One thing to watch is that a disconnect which throws inside finally would hide the original error, so it is worth checking what disconnect can throw. A test should make doCommand throw with useCache false and assert that disconnect is called.